The game whitelist parser in GameWhitelistLoader uses JSON helper classes with unclear names (dqk, dsa) and calls like a(). That makes it hard to read and maintain. It should use the standard Gson API directly, as the corpus storage code does, and its results must stay the same.

Right now parseWhitelist builds a dqk, gets a Type from an anonymous dsa subclass parameterised with List<GameCorpusBean>, and calls gson.a(new String(data), type). Any exception is swallowed and the method returns null. From how these classes are used, dqk is probably a Gson-like parser and dsa a TypeToken-like holder, but the names are unclear. The JSON handling in CorpusStorage is moving to com.google.gson's Gson and TypeToken in the same effort. Keeping the old helpers here alone would leave two parsing paths.

I swap in Gson and TypeToken with fromJson, add the two imports, and leave the try/catch-all-returns-null behaviour as it is. The platform-default charset from new String(data) also stays unchanged. Any other callers of dqk or dsa still need a look. A test should check that a valid whitelist array parses into GameCorpusBean entries and that malformed bytes give null rather than throwing.